ValueConverter.convert still works with the app's own NavParams type, while the rest of the code is moving to the Kuikly core JSON and Kotlin function types. Callers that pass or expect Kuikly JSONObject values get null or a type mismatch. The converter should accept and return Kuikly JSON objects instead.

Right now convert checks that converter is non-null, then returns obj unchanged if it is a NavParams. If obj is a non-empty String, it builds a NavParams from it. Any other input, or a parse that throws, gives null. The only problem is the type. Related code such as NegatedCallback is switching from the local ClickAction and lang.Unit to kotlin.Unit and kotlin.jvm.functions. This converter should follow the same direction and use com.tencent.kuikly.core.nvi.serialization.json.JSONObject. I am swapping the type directly rather than keeping NavParams and adding an adapter, because a wrapper would only add another conversion layer.

The control flow stays as it is. The null check on converter, the empty-string guard, and catching Throwable on a bad parse all remain, and the Javadoc changes to name JSONObject. Callers that still declare NavParams as the return type probably need updating, and I need to look through them.

Tests should cover four cases: a JSONObject comes back as the same instance, a valid JSON string parses, empty or malformed strings give null, and non-string objects give null.